When the school online check marks a user as limited, login currently succeeds even if other login tasks have failed, because their results are never examined. Failed results should abort login for every user. Limited users should still skip only the heartbeat and offline steps.

Right now loginWrapper reads isLimited from model.getSchoolOnlineCheck(), and a null result there counts as not limited. It then wraps both the result check and the follow-up tasks in one `if (!isLimited)` block. So a limited user never reaches the loop that prints each result and throws the first error. Any failed task result is silently ignored, and login goes through. The limit was only ever meant to skip the heartbeat and offline work, so tying the result check to it is the bug.

I'll move the results.forEach check out of the conditional so it runs for every user. It still runs after the school check is stored. The conditional then keeps only resetArray1WindowTitle, getUploadHeartBeatTask and the offline steps. The LoginViewModel variant has the same structure, written as a `when`, and needs the same reordering. Tests should check that a limited user with a failing result now throws, that a limited user with all successes skips the heartbeat, and that unlimited behaviour does not change.